The cached "adsMediation" list is parsed in three separate places: AppHelper, AdMobManager and BaseAdActivity. Each builds its own lenient Json instance inline. Parsing should be defined once, so that all readers tolerate unknown keys the same way and stay in step if the format changes.

Right now AppHelper decodes the cached mediation JSON by building a fresh Json { ignoreUnknownKeys = true } inside a let block, and it casts the result to AdsMediationResponse?. AdMobManager repeats the same inline construction in showAdMob(). BaseAdActivity does it from Java through an awkward JsonKt.Json(Json.Default, builder -> …) call plus a cast. Three copies of the configuration can drift: if one loses ignoreUnknownKeys, new server fields break only that reader. A new Json instance is also built on every call.

I'll keep one private lenient Json in AppHelper and expose a @JvmStatic decode function, so the Java activity can call it directly. I'll point the other two files at it and drop their now-unused Json imports, plus AdMobManager's AdsMediationResponse import. Each caller keeps its own null check and try/catch, so decode failures are still handled where they are today. A test should pass JSON with an extra unknown field through the shared decoder and check that the items come back intact.